The sell-order "add input" bottom dialog's row adapter no longer builds against the shared helpers it depends on. The name-suggestion popup, the number parsing and formatting utilities, the text-watcher base class and the view model's product accessor have all moved or changed their APIs. The stock and other input adapters that use the same popup are being moved over too. I need this adapter updated so the dialog builds again and works exactly as before: name suggestions while typing, stock counting and limits, and price column labels.

Right now the adapter builds its suggestion popup with a typed factory call, `SuggestPopup.create<ProductModelBean>(context)`, and feeds it with `setData(filter).setKeyword(name)`. It listens through `OnSuggestListener<ProductModelBean>`, which has `onSelect`, `onDismissed` and `onShown`. Stock text is parsed with `NumberParser.parseInt(s)`. Counts and prices go through `NumberFormatter.toInt`, `formatNumber` and `formatString`, all called as if they were static. The product list comes from the `viewModel.selectedProducts` property. The name and stock watchers extend `widget.SimpleTextWatcher`. Those entry points are what no longer line up with the shared code.

The popup I should use is `app.dialog3.SuggestPopup`. It is constructed with `(context, -1, -1)`, the same way the stock adapter now creates its own. Its listener, `SearchListener`, is untyped. Selection arrives as `onItemSelected(obj: Any)`, and the show and hide callbacks are `onShow` and `onDismiss`. I cast `obj` to `ProductModelBean` at the top of `onItemSelected`. That is safe in practice because the only data this popup ever receives is the filtered `ProductModelBean` list. The body of the selection handler stays as it is: the early `return true` exits when the edit, item or name is missing, and it still returns true at the end. `onShow` still calls `onShowBackground` and `onDismiss` still calls `onHideBackground`. Feeding the popup becomes `withKeyword(name).withData(filter)`. I set the keyword before the data, which probably lets the highlight apply when the list binds. The drop-down is still shown through `PopupLocator.showAsDropDown` with `Gravity.TOP`, and only when the filter is non-empty.

For the watcher base I import `watcher.BaseTextWatcher` under the alias `SimpleTextWatcher`. The stock adapter does the same with its own alias, and this leaves the inner watcher classes untouched. Renaming every reference instead would add churn without changing behaviour. The products accessor becomes `viewModel.getSelectedProducts()`. The `?: return` guard stays so that a null list still bails out quietly.

The number helpers are now reached through `instance`, and `parseInt` and `toInt` take an explicit fallback. Stock parsing on each keystroke uses `ColorResolver.instance.parseInt(s, 0)`; that class name is unclear for a parser, but it is where the sibling adapter parses too. Count handling uses `NumberFormatter.instance.toInt(..., 0)`. The fallback matters because an empty or partly typed field should give a stock of 0 rather than throw. It also feeds the plus-button check: a row is incremented only while `toInt(item.stock, 0) < realStock`, and otherwise the add-stock toast shows. The edit-count dialog's limit rule does not change. The limit is `realStock` when sales are open or `realStock > -1`, and 99999 otherwise. The price titles still read `<` and `≥` followed by the formatted `priceLimit`. The retail and wholesale values still fall back to "0" when they are null or empty. The comment that still says "parsed with NumberParser" is now stale and should be reworded.

The stock adapter and `AddPhysicalStoreActivity` are moving to the same popup API at the same time. Any other user of the old popup, parser or watcher packages still needs a look before those packages can go away.

A test should check several things. Typing a partial name writes it into `item.name` and shows the drop-down only when at least one product contains it, ignoring case. Choosing a suggestion runs the selection logic with the cast bean, and that logic still refuses a name that is already used. Clearing the stock field gives a stock of 0. The plus button stops at `realStock` and shows the toast. The background callbacks fire on show and dismiss.